Calls to the notification monitor's notifyEvent pass bare integers (1, 4) as the prompt type. Nobody can tell whether a call asks the user for a file path or just shows a warning. Callers should name the prompt kind. The aim is clearer code and fewer mix-ups when new notifications are added, with no change in behaviour.

In this import processor, both places that handle a missing source file build a UCF_I_FILE_NOT_FOUND message and call notifyEvent with the literal 1 as the third argument. They read the response as a replacement path or "AbortCurrentProcessing", and throw UCF_E_FILE_NOT_FOUND if the response is empty. So 1 plainly means "prompt for a file path". Elsewhere, 4 is used for warnings where the answer is ignored or only checked for abort. I want named constants on INotificationMonitor, PROMPT_FILE_PATH and PROMPT_WARN, next to the existing ABORT_CURRENT_PROCESSING. An enum would mean changing the notifyEvent signature and every implementation, and I want to avoid that.

The constant values must stay 1 and 4 exactly, or the client will show the wrong prompt. The same replacement goes into the checkin, checkout, export and utility processors. Any other literal prompt types probably need a search. A test should pin the constant values and confirm that a missing file still triggers a path prompt with the same response handling.